Several screens no longer build against the shared activity base class. They refer to title-bar pieces, the message handler and helpers under names the base class doesn't offer: backButton, titleText, iTitleView, rightButton, titleRightView, handler, and an initTitle() call on the cash-done screen. I want one consistent set of title-bar members and common helpers in the base class that every screen uses. It should cover showing the back and action buttons, toggling a loading indicator, running background service calls, loading a screen's data in one batch, and cleanup on destroy. That way screens stop each reinventing these.

The base activity holds messageHandler and a package-private keyListener, and probably owns the title-bar views backView, titleView, rightView, actionButton and progressBar. It offers no shared title setup, loading toggle or background-task helpers. Subclasses have drifted. Some use names that don't match the base fields, and the cash-done screen calls initTitle(), which the base doesn't define. I rename those references in the subclasses to backView, titleView, rightView and messageHandler. Then I give the base the helpers they expect. keyListener becomes protected so subclasses in other packages can attach it.

initTitle() shows backView, and shows actionButton only when hasTitleAction is set. The flag is read at call time, so a subclass has to set it before initTitle runs. The comment says to set it in getLayoutId, which probably runs first in onCreate, but I should confirm that. titleBarEnabled gets the same kind of note; what actually reads it still needs a look. showLoading and hideLoading just flip progressBar. runTask hands a ServiceAsyncInvoker to ServiceAsyncTask.invoke with a null exception handler. I keep it that thin instead of routing through the new TaskRunner, which adds handler-first exception delegation. Screens that want that can use TaskRunner directly. runAsync uses ServiceAsyncTask.THREAD_POOL_EXECUTOR for plain runnables that post back to messageHandler themselves.

For batch loading, subclasses override createDataTasks(). startTasks() is final and returns without calling onTasksStart when the list is null or empty. Otherwise it calls onTasksStart and builds a TaskGroupInvoker.Group sized to the task count. It wraps each task in a TaskGroupInvoker. That wrapper probably counts completions and triggers onTasksFinish once the group drains, including on failures; I need to verify it handles the exception path. The list is raw, and each element is cast to ServiceAsyncInvoker, so a wrong element type fails with a ClassCastException. onDestroy now calls releaseResources() before super.onDestroy(). Any subclass that already overrides onDestroy should be checked so that it still calls super.

Tests should pin down a few things. An empty or null task list triggers neither onTasksStart nor onTasksFinish. With several tasks, onTasksFinish fires exactly once, after the last one ends, whether it succeeds or fails. initTitle leaves actionButton alone unless hasTitleAction is true. Destroying the activity invokes releaseResources. A full build also confirms that no subclass still uses the old member names.